The factory for EmployeeDetailFragment takes its arguments as param1 and param2. A caller cannot tell from the signature which value is the user id and which is the toolbar title. The parameters should have descriptive names, matching the cleanup of numbered placeholder names elsewhere in the codebase.

Today newInstance(long param1, String param2) puts param1 into the bundle under userIdKey and param2 under userNameKey. The Javadoc has to explain what each one means. The names carry no information, so anyone reading a call site or the IDE signature hint has to open the method to learn the order. I'm renaming them userId and userName, which mirror the bundle keys they feed, and updating the comment to match.

This is a pure rename. The types, the parameter order, the bundle keys and setArguments stay as they are, so callers don't change and nothing at runtime differs. It belongs with similar renames in the view holders, ForgeModule and RecuritEmployeeDetailFragment. Java parameter names aren't part of the binary signature, so there's no compatibility concern. No new test is needed. A check that the bundle holds the id and name under those keys would still pass unchanged.